The province selection screen no longer builds against its view model, which now exposes the GPS-located address and the selected province as Kotlin properties rather than getter and setter methods. Update the fragment so the project compiles again, with unchanged behaviour.

In SelectProvinceFragment, once `locationState` is 4 the fragment calls `getAddressByGps()`. When that address is non-null it puts the province into a result intent under keys such as "key_province_name". A null address leaves the screen open with no result. The item click calls `setSelectProvince(...)` before navigating to the city screen, guarded by a check that the current destination is still selectProvinceFragment. The view model probably now declares these as Kotlin properties. Other call sites across the project are being moved to property syntax the same way, and a few go the other direction, such as `getConfigKey()`. So I follow whatever each view model declares and don't add wrapper methods.

I only change the syntax: `addressByGps` is read the same way, and `selectProvince` is assigned before `navigate`. The null check and the destination guard stay as they are. I still need to confirm that `addressByGps` keeps its nullable type, so the `?.let` path for a null address is unchanged. A test should check that a null address returns no result, and that one tap stores the province and navigates once.